When a call test waits for the app and the app never gets there, the failure only says "the app never got there", so it's unclear what was awaited. The wait should say which condition failed, and it should live where other tests can use it, not only call tests.

CallTest.waitFor loops on Host.settle() and polls a BooleanSupplier every 20 ms for up to 10000 ms. On timeout it throws an AssertionError with one fixed message, so a failing test such as callInfoShowsTheMediaEachSecondUntilToggledOff can't tell whether it was stuck on the call info appearing or on the one-second duration report. The helper is also tied to CallTest, which limits who can use it.

I am removing waitFor, along with its BooleanSupplier import, from CallTest and moving to a shared Moves.until that takes a short description as its first argument, such as "the call info" or "a second's report". Its failure message should name what never came. It should probably keep the same settle-then-check order and similar timing, but that still needs a look in Moves. Every other caller of waitFor in the call tests has to switch over. A test should pin down that an unmet condition fails and that the message names the description passed in.